The music player screen loses its state when Android recreates it, for example after a configuration change or process restore. The fragment is built with an empty arguments bundle, and its content id, type, tab, section, favorites list and playlist flag are set only as fields on the instance, so a recreated fragment comes back blank. The audio service binding can also leak when the fragment is destroyed before the service connects or after it disconnects. Finally, tapping the item that is already current should just show the play button and do nothing more. All three should behave correctly.

Right now newInstance creates a fresh, empty Bundle for the arguments. It copies values out of param1, such as contentId and contentType, straight into fields on the new fragment. The framework only keeps the arguments bundle when it recreates a fragment, so those fields reset to their defaults. The fix is to build the arguments as a copy of param1 and read the same keys back in onCreate: contentId, contentType, tabId, sectionId, and either the favorites group (favMusic, favPosition, favOffset, favCount, which also set isFavList) or typeIsPlaylist. I keep the field assignments in newInstance for now, since onCreate simply overwrites them with the same values. It is probably worth checking later whether they can go. The favorites list only survives if its elements really are Parcelable, so that type needs a look.

Unbinding is the second problem. onDestroy calls unbindService only when isServiceBound is true. That flag probably flips in the connection callbacks, but bindService registers the connection as soon as it is called. If the fragment is destroyed before onServiceConnected runs, or after onServiceDisconnected has cleared the flag, the registration is never released. Adding a check on isServiceBound would not help, because it answers "is the binder live", not "did I register". So I want a separate private flag. It is set right after each of the two bindService calls, in bindMusicService and in the first-launch path, and cleared after unbindService. Clearing it also protects against a second unbind, which throws for a connection that is not registered.

The third problem is in the playback callback. When mediaId equals pos, the code calls showPlayButton. The else branch handles switching to another item. Execution then probably continues into logic after the if/else that is meant only for a switch. Returning straight after showPlayButton ends that path for the current item.

Edge cases: arguments may be null if the fragment is ever created without newInstance, so onCreate returns early. The favorites keys take priority over typeIsPlaylist, matching the existing branching. Tests should recreate the fragment, for example with a scenario recreate, and assert that the id, type, tab, section and favorites or playlist state survive. They should also destroy the fragment before the service connects and confirm that unbind runs exactly once without throwing. Finally, they should check that a callback for the current item shows the play button without running the switching logic.